The UI job tests each sign a phone in through their own copy of the SMS-code login helper, and several also load the seed data file separately. Sign-in and seed-data loading should each live in one shared place, so that every test signs in and reads seed data the same way.

Today ExpenseJobsTest builds a VerifyCodeService inline, sends a code, and verifies with server.lastCode. CatalogJobsTest, DriverJobsTest, AccountJobsTest and SharedLayerTest each carry a private or static login/signIn helper doing the same thing. The copies have already drifted. CatalogJobsTest asserts the verify result is non-null. SharedLayerTest returns the userId. The others ignore the result. DriverJobsTest and SharedLayerTest also each read data.json from BackendServer's resources. Since every test already goes through StartApp to launch and settle, that is the natural home for a signIn(server, phone) and a seedData() helper.

The shared signIn should return the user id, because SharedLayerTest needs it. Callers that don't need it can just drop the value. It is probably worth keeping a check that verification succeeded, as the catalog helper did, so a failed login fails at the sign-in step and not somewhere later in the test. Once every call site uses the shared helpers, each test can drop its VerifyCodeService import and its local helpers.